In LevelSelectScene.onShow, some local variable names do not match what they hold, which makes the method harder to read. The string naming the background image file is called "categoryName", and the texture region for the "slide for more" hint is called "texRegCog". Both names suggest unrelated things (a category, a cog). I want them renamed to describe their contents. Behaviour must stay exactly the same: same random background choice, same sprite placement, same hint display.

In onShow, when low-memory mode is off, the code starts from the string "city" and appends "0.png" or "1.png" depending on a random coin flip. It passes the result to backgroundAssets to build the background sprite. That string is a background file name, but it lives in a variable called categoryName. Further down, when slideHintVisible is set, the region loaded for "slide_for_more.png" is stored as texRegCog. It is used to centre and offset the slideHint sprite, and nothing about it is a cog. Both names look left over from copied code, and they mislead anyone reading the scene.

I'll rename them to backgroundName and hintRegion. The renames are purely local. Each variable is declared and used only inside its own block, so no field, signature or other file depends on them. The computed values stay exactly as they are, so behaviour cannot change: the random choice, the "city" prefix and the suffixes, the scale based on basetab_on.png, and the hint position. A broader cleanup is possible, such as pulling the repeated Adventures4x4Activity casts into a local. I'm keeping this to naming so it stays trivially reviewable. A similar tidy-up is going into the activity's profile text watcher, where a single-use local is being inlined.

There is no new logic to test. A check only needs to confirm that the project compiles and that the level select screen still shows one of the two city backgrounds and the centred slide hint as before.